The news screens (the "more" list activity, the news list fragment, the column fragment and the main fragment) do not receive their route parameters when they are opened through TheRouter. Their autowired fields stay at default values, so those pages open with missing data. They should be filled in the same way the webview container activity already is.

The injecter object already holds a chain of try/catch blocks. Each one calls a generated `__TheRouter__Autowired.autowiredInject(objectValue)` for a known class and ignores any Throwable, so calls that don't apply to the given object fail quietly. The webview `ContainerActivity` is one of the classes listed, but none of the classes in the `com.welmenia.media.news` package are. Probably the news module got its autowired annotations recently, and this aggregation was never updated. As a result nothing calls their injectors, and the fields remain unset.

I will add the four news classes (`MoreListActivity`, `NewsListFragment`, `ColumnFragment`, `MainFragment`) to the chain, following the existing pattern and placing them before the webview entry. Each keeps its own try/catch, which keeps the current silent behaviour for objects that don't match. I still need to check that the news module actually generates those Autowired helper classes. A test should open each news route with parameters and assert that the annotated fields hold the passed values.